In the live list, an item whose user nickname is null sometimes shows another streamer's name. This happens when its row view is reused after scrolling. Rows without a nickname should show an empty name, so viewers aren't shown a wrong streamer for a live item.

In LiveAdapter's binding code, user_name only gets text when item.getUsernick() is non-null. The existing comment says so: with a null nick the view keeps whatever it already held. The adapter is a ListBaseAdapter with a viewHolder, so row views are probably recycled. A recycled holder that last showed another item's nick will carry that name over to the new item. The other fields are always set: the icon through ImageLoader.loadCircle, live_size, and live_title. So only the name goes stale.

The fix is to add an else branch that sets the text to an empty string. This makes the null case behave like the other fields and leaves the non-null path as it is. I'll update the comment to say the text is cleared. I chose an empty string over a placeholder label because nothing here suggests a default name. A test should bind an item with a nick, then rebind the same holder with a null-nick item, and check that user_name is empty.